The note favorites list screen is written against unclear one- and two-letter members (h.a, .e, .k, b, k1, l1, an i_2 refresh type, a k.d_2 call type) and against older page-base hooks and binding-config helpers. Nobody can tell what it observes, how it pages, or what the favorites request returns. The shared base classes, view models, scroll listener and API client are moving to descriptive names and standard AndroidX, Retrofit and refresh-layout APIs. This screen must follow so it still compiles and reads clearly. It should load, refresh and page favorites exactly as it does today.

The activity currently registers its request through `h.a(...)`, observes `favoritesData` with `.e(this, ...)`, and flips flags through `.k(...)`. In `initViewModel` it gets its view model with `getViewModel`. In `createDataBindingConfig` it builds a `DataBindingConfig` with `addBindingParam`. Its refresh callback takes an `i_2`. Its scroll listener overrides `b(...)` and calls `k1()` and `l1()` on the `LinearLayoutManager`. `loadFavorites` stores a `k.d_2` from `retrofit.b(ApiService.class).getNoteFavorites(params)` in `apiClient.favoritesCall`. The behaviour is fine. The trouble is that almost none of this says what it does, and the base classes, view model, scroll listener and API client around it are being renamed, so this file has to be moved over with them.

I'm doing a straight mapping onto the real framework APIs, not wrapping the old names. `h.a(x)` becomes `getLifecycle().addObserver(x)`, because the request is a lifecycle observer. `.e(this, observer)` becomes `observe(this, observer)`, and `.k(v)` becomes `setValue(v)`. `retrofit.b` becomes `retrofit.create`. The refresh parameter becomes `RefreshLayout`, the scroll override becomes `onScrolled`, and `k1`/`l1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Leaving thin aliases for the old names would keep two vocabularies alive. The other screens, such as `NoteActivity`, `HomeActivity` and `HomeFragment`, are being moved the same way, so this keeps everything consistent.

Several names follow renames in other classes. The LiveData is now `favorites`, and the flags are `refreshLiveData` and `errorLiveData`. I'm treating these as the same fields under clearer names: `showLoading.k(true)` becomes `refreshLiveData.setValue(true)`, and `hideLoading.k(false)` becomes `errorLiveData.setValue(false)`. I still need to confirm that against `NoteFragmentViewModel`. `ScrollLoadListener.hasMore` becomes `canLoadMore`. On the API client, `favoritesCall` becomes `noteFavoriteListCall`, and the service method becomes `getFavoriteNotes`, now typed as `Call<ResponseResult<NoteFavoriteListBean>>`. That type has to match what the `ResponseCallback` generic and the callback expect. The page hooks become `initParam` and `getBindingConfig`, and the config becomes `BindingConfig` with `addExtraBinding`. The view model lookup becomes `getActivityViewModel`. I should check whether that changes the scope compared with `getViewModel`, since this is an activity and it probably resolves to the same owner.

Some behaviour must stay exactly as it is. `onCreate` still adds the observer before setting the refresh flag. The refresh callback still clears `offset` to `ZERO` and empties `noteCollectId` and `recipeCollectId`, so the next request goes out with offset 0 and limit 20 and neither id. `onScrolled` still sets `scrollingDown` only for a positive dy and returns early when there is no layout manager. The first-visible-position call has an unused result. I'm keeping the call so this stays a pure rename. `loadFavorites` still clears the error flag, sets `canLoadMore` to false and `hasFooter` to true, and replaces the stored call before wrapping it in a new `ResponseCallback`.

The imports change to match. The `DataBindingConfig` and `i_2` imports go, and in come `BindingConfig`, `RefreshLayout`, `retrofit2.Call`, `ResponseResult` and `NoteFavoriteListBean`. Because the shared classes change at the same time, the build will catch any name I map wrongly, and every subclass of `SplashActivity` needs the new hook names.

A test should check four things. First, a refresh sends offset 0 and limit 20 without `note_collect_id` or `recipe_collect_id`. Second, after a successful page, `loadFavorites` sends the stored collect ids. Third, `canLoadMore` is false while a request is in flight. Fourth, scrolling calls `preloadDsp` with the last visible position. A minimal test can also check that starting the activity sets the refresh flag to true and registers the request on the lifecycle.